Many feed tests post a text moment by calling Dynamic.setDynamic with type 0 and parsing the id from the reply, and each spells this out by hand. Several also reset the shared click throttle through inline reflection. The wanted outcome is a single shared way to do each, so the tests read clearly and stay consistent.

In FeedNotificationsTest, momentCommentNoticesAndPublishingAMoment logs in and then posts a moment for that user. It calls AppTestSupport.call("Dynamic.setDynamic", …) with the uid, token, title and type "0". It parses the reply with JSON.parseArray and takes the id from the first object. The same call appears in DynamicReportTest, DynamicCommentsTest, FeedTabsTest and MomentPublishTest, and the parse follows it in DynamicReportTest and DynamicCommentsTest. A change to the request, such as the type or a new parameter, would have to be made in every copy.

I am moving it into AppTestSupport as postMoment(user, title), which returns the id. Callers that only need the moment to exist can ignore the return value. In this file the call becomes a single line, and the test still passes the id to Dynamic.setComment. The fastjson JSON import in this file probably goes unused after this; other code in the file may still need it, so I check before removing it. The test keeps its current assertions, because the moment is created the same way as before.